The vote list and the famous-library list each carry their own check that drops a late answer for a filter or tab the user has since left. That guarding should not be repeated in every screen's success callback; superseded requests should be handled once, in the shared request path, so each screen simply shows what it receives.

Today `request()` captures `mCurrentType` and `mCurrentState` into locals before calling `viewModel.voteList`. In `onSuccess` it returns early if either has changed, so a slow answer for an old filter cannot overwrite the list. The famous-library screen does the same with `type` against `mCurrentType`. Each new request observes a fresh LiveData tied to the fragment's lifecycle, so older observers stay live and can still deliver. That is why the guard exists.

I am dropping the per-screen check and letting `onSuccess` pass `response.getData().getList()` and `mCurrentState` straight to `viewModel.data`. This is only sound if the shared layer stops a superseded request from delivering. That layer probably lives in the repository or `BaseObserver`, and it still needs a look before I rely on it. If it does not, a fast A→B switch would again show A's list under B.

A test should fire two requests with different filters, resolve the first one last, and assert that the second filter's list stays on screen.